In the tablet layout, when a fragment hosted in ActivityMain's pane opens BetaUtil's app manager (request code 101), the fragment never hears the result. So it does not rebind what the user changed there, and its display goes stale. It should refresh the same way it already does when hosted in FragmentWrapper.

Today only FragmentWrapper overrides onActivityResult. It calls super and then hands the requestCode, resultCode and Intent to every fragment in its support fragment manager. BetaUtil probably starts the app manager through the activity and not the fragment, so the result lands on the host activity. When the host is ActivityMain showing a fragment in its tablet pane, nothing forwards that result, and the fragment misses it.

Rather than copy the same loop into ActivityMain, I'll move it up into BaseActivity, which both hosts probably extend. This adds the Intent and Fragment imports there and drops the override from FragmentWrapper. I still need to check that ActivityMain doesn't have its own onActivityResult that would shadow or double-dispatch this. A fragment may also get a result it never asked for, so each fragment's handler should check requestCode 101. A test should start the app manager from a pane-hosted fragment and confirm the fragment rebinds once the result comes back.